Page and session tracking in the activity lifecycle goes through calls like `com.d.a.b_2.a(...)` and `b_2.b(...)`, whose meaning is unclear from their names. They should use the analytics agent's descriptive page-start, page-end, resume and pause calls, so the tracking reads clearly and stays maintainable across activities.

In onResume, GrowthTrackMapActivity calls `b_2.a` with the page name "GrouwthTrackMapActivity" and then `b_2.b(this)` before `reloadTrack()`. In onPause it calls `b_2.b` with the name and then `b_2.a(this)`. So the same two methods are overloaded by argument type: a string marks a page boundary and the activity marks the session. I replace them with `MobclickAgent.onPageStart`/`onResume` and `onPageEnd`/`onPause`, matching that mapping exactly. I keep the call order, the page-name strings (including the misspelled "Grouwth", so existing reports stay continuous), and the `reloadTrack()` call. I use fully qualified names here because this file uses them now and needs no import change.

The same substitution applies to every activity using `b_2`. Files that import `com.d.a.b_2` switch to importing `MobclickAgent`. Any remaining references need a search before the old class can go. A test should confirm that each page start is paired with an end under the same name, and that resume and pause fire once per lifecycle.